Several data binding classes still use raw integer field ids in setVariable checks and in comments, such as 292, 245 and 519 here, while the surrounding code already uses BR constants. These magic numbers are hard to read and break silently if the generated ids shift. Every such check and comment should refer to the named BR field instead.

In this binding, setVariable compares the incoming id against BR constants for the earlier branches, but the last branch still tests the literal 292 before calling setDisplayName. Two comments also describe write-back loops in terms of bare numbers: field 245 setting bit 0x800, which re-sets secondInput's text, and field 519 setting bit 0x80, which rewrites the first input. A reader can't tell which properties those are. The fix is to replace 292 with BR.maskingId and to name BR.itemInput and BR.userId in the comments. The dirty-bit values and the equality checks that prevent the listener loop stay as they are.

I'm only swapping each literal for the BR field that currently holds the same value, so behaviour doesn't change. Any mistake would mean mapping a number to the wrong name, so each one must be checked against the generated BR class. The same cleanup runs across the related bindings, such as 392 becoming BR.presenter and 67 becoming BR.chatTransparency. A test should confirm that setVariable with BR.maskingId still sets the display name and returns true, and that an unknown id still returns false.